The star (heart) widgets, StarringView, StarringTextView and StarringImageView, set their heart icon through a project-specific util extension. Pixel sizes here and in views such as ReceiptView use a free-function dp helper that takes the context as an argument. This is a cleanup of how the project's util helpers are used. The star views should set their icons through the platform's own image-setting call, and dp conversions should read as calls on the context. The filled and empty hearts and the tap behaviour must stay exactly as they are.

Today StarringView builds its heart as an AppCompatImageView. It sets the drawable with the util `setIconResource`, both at creation and whenever the star is bound or toggled. It sizes the icon with `dpToPx(context, 24)` and `dpToPx(context, 21)`, and the count's line height with `dpToPx(context, 28)`. Because these views are plain ImageViews, `setIconResource` adds nothing over the standard `setImageResource`. Probably the util helpers are being reshaped so that `dpToPx` becomes an extension on Context, and the wrapper can then be dropped from these callers. I'll check the other users before I delete or change the helpers in util.

In StarringView I'll switch every icon call to `setImageResource` and drop the `setIconResource` import. The `dpToPx` import stays, and its calls become `context.dpToPx(...)`. I won't keep a thin wrapper, because that would only hide a standard call. StarringTextView and StarringImageView need the same swap. StarringTextView's `getThemeDrawable` call can drop its named `themeAttribute =` argument. ReceiptView's spacing, divider height and card radius move to the `context.dpToPx` form. The new TerritoryAdapter uses `parent.context.dpToPx` from the start. ReceiptView's use of `showFragment` moves to `showDialogFragment` in the same cleanup. Every other caller in the project needs a look so nothing still refers to the old signature.

The edge cases are the three icon states. Bound with a star shows the filled heart. Bound without one shows the empty heart. A toggle picks the heart from the `starred` flag, and the listener is still notified. A test should check the drawable after binding and after a toggle in each view. It should also check that the 24×21 dp icon and the 28 dp line height come out to the same pixel values as before.